When a request fails with an error other than an API error, CommonObserver's fallback branch crashes while building the error. Subclasses never receive onXJError for such failures. Every failure should reach subclasses as an ErrorModel, with code 0 when the exception carries none.

In the onError handling, the ApiException branch builds an ErrorModel from the exception's code and message. The final else branch shows the server_error toast, then casts e to ApiException anyway. That branch is reached for exceptions that probably are not ApiException, so the cast throws a ClassCastException. The surrounding catch (Exception e1) swallows it and only prints the stack trace. The result is that onXJError is never called for generic failures, and screens waiting on it never learn about the error.

The fix is to stop casting in that branch and build ErrorModel(0, e.getMessage()), because a plain Throwable has no code. I use 0 as the "no code" value and update the onXJError javadoc to say so. Callers that branch on the code should still be checked so 0 doesn't collide with a real code. Note that e.getMessage() can be null. A test should pass a non-API exception, such as an IOException, and assert that onXJError receives code 0 and the exception's message.